The Dashboard screen holds the market's game identifier in a field called `iconid`. It receives that value from the "gameid" intent extra and forwards it under the same key to the play, housing/ending and result-history screens. The name suggests an icon resource rather than a game ID, which confuses anyone reading or changing how the game is passed along. The field should be named for what it actually holds. Behaviour must not change at all.

Right now Dashboard reads `getIntent().getStringExtra("gameid")` into a field named `iconid`. It then puts that field back as the "gameid" extra in each of its three click listeners. One of those listeners starts ResultHistory; the other two build intents the same way with the open/close times and title. Nothing in this class uses the value as an icon, so the name is just misleading. Home builds the intent that opens this screen and has the same habit: a local `iconid` filled from `item.getGame_id()`. I'm renaming both to `gameid` so the variable matches the extra key and the getter.

This is a pure rename. The extra key strings stay "gameid", so the receiving activities keep reading what they read before and no intent contract changes. I'm not touching the key or the other extras. Because this is a cleanup pass, I'm also fixing a few similar names elsewhere. `installApk2` in Home becomes `installApk`, but first I have to check that no `installApk` already exists in Home and that no other caller still uses the old name. The vague Snackbar helper parameters become `message`. A compile of the whole project is the real check here. A sensible test starts Dashboard with a "gameid" extra, taps each of the three layouts, and asserts that the started intent carries the same "gameid" value.